The favorite mark on the phone shows list does not ask the favorites storage whether a show is a favorite. Instead it keeps its own set of series ids. It builds that set by parsing every stored entry, so its rule for what counts as a favorite is separate from the storage's own. The two can drift apart, and the list could then mark a show differently from the rest of the app. The list should show the mark exactly when the favorites storage says the show is a favorite. Calling updateFavorites must still refresh the marks.

Today ShowsViewListAdapter calls readFavorites in its constructor and again in updateFavorites. That method clears mFavoriteIds and creates a fresh FavoritesStorage of type SHOWS. It unserializes each stored JSON string with FavoritesSerializators.ShowSerializator, skips any entry that comes back null, and collects getSeries_id into the set. bindRow then shows or hides shows_item_favorite depending on whether the set contains the model's series id.

The problem is that this is a second, hand-rolled definition of "is a favorite". It matches only on series id, it relies on every stored entry parsing cleanly, and it duplicates knowledge the storage already has. Anything that changes how favorites are stored or matched would have to be mirrored here, or the list goes quietly wrong. I'd rather ask the storage directly through isFavorite, giving it a ShowSerializator with setData(model), the same way a favorite is described when it is written. I still need to check that isFavorite compares entries in a way that gives the same answer for the same show.

So the adapter keeps one FavoritesStorage created from the context in the constructor, and drops readFavorites, mFavoriteIds and the HashSet and Set imports. updateFavorites reduces to notifyDataSetChanged, because each bind reads from the storage. I'll add a short comment there so nobody thinks a reload was forgotten. The cost moves to bind time, with one storage lookup and one small serializator per row. That is probably fine for a list this size, but I need to confirm that isFavorite does not do heavy work on every call. If it does, some caching inside the storage would be the right place for it, not in the adapter. Other places that build their own favorite sets in the same way probably deserve a look too.

A test should pin down three things. A show saved as a favorite gets a visible mark and any other show's mark is gone. After a favorite is added or removed and updateFavorites is called, the rebound rows reflect the new state. A stored entry that cannot be parsed does not break binding of the rows.